The injector classes in the UI package type themselves against unexplained interfaces, `ub.a_2` and `nc.a_2`, where the standard Dagger member-injector and provider contracts belong. Readers cannot tell what these types are, and other code may not link them cleanly. The injector classes should declare the real dependency-injection interfaces so they read and compile like any other Dagger-generated code.

`DeleteTrainingPlanAlert_MembersInjector` implements `a_2<DeleteTrainingPlanAlert>` imported from `ub`. It stores its tracker as `nc.a_2<DeleteTrainingPlanDialogTracker>`, and its constructor and static `create` use the same types. Those names are unclear. By role they are plainly the member-injector and provider contracts. I switch the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` for the tracker in the field, the constructor and `create`. I fully qualify `javax.inject.Provider` instead of importing it, which follows the form the class already uses. Behaviour stays as it is: `create` still just wraps the provider in a new injector.

The rename only works if it is done everywhere at once. `DeleteTrainingPlanAlert_Factory` builds instances and calls `injectTracker`, and its provider type has to match. The same applies to the other injectors: `AppMaintenanceDialog`, `SignupFragment`, `LockerFragment`, `PrivacyPolicyCheckFragment` and probably more. They have to move together, or the component wiring will get mismatched types. Any remaining references to `ub.a_2` or `nc.a_2` in the component code still need a look. A test should build the factory with a stub `Provider` and check that `get()` returns an alert whose `tracker` field is set.